In `AppContext`, `handleArrowKeys` names its local key array unlike nearby code. A comment above the button setup names `addRegion`, a call the code probably no longer makes. Both should read correctly so later readers aren't misled. Behaviour must stay the same.

`handleArrowKeys` builds a local int array of six key codes: 7, 8, 9, 10, 11 and 13. It loops over that array. On a press it sets `pageIndex3` and plays sound 30. On a release it sets `pageIndex3`, plays sound 31 and marks a hit. The array is called `keyCodes`, and I want the shorter `keys`. Only the identifier changes. The values, the order, the loop bound and the index stored in `pageIndex3` all stay the same, so the javadoc's range of 0 to 5 still holds.

The comment above the reused `ButtonSpec` says fields are set again before each `addRegion`. The code that follows works in terms of buttons, since it calls `keyState.clearButtons()`. I still need to check that the loop really calls `addButton` before I reword the comment to match. Nothing else needs to change. No test should be needed beyond confirming that arrow key presses and releases still select the same page index and play the same sounds.